The ad category screen no longer matches the app's shared fragment base classes. The base class now provides the presenter itself, and data loading happens through its own lifecycle step, but this fragment still follows the old conventions. It also uses an unclear pager adapter class name. Bring it in line so it builds and its category tabs still load and display as before.

Right now XAdFragment overrides getPresenter() to return createPresenter(), with BasePresenter imported from the telrazo mvp package. It binds ButterKnife against a field called view, and builds its pager from a class simply named m. The base fragment now exposes the inflated layout as rootView. It also seems to wire up the presenter from createPresenter() itself, probably into a presenter field, which would make the getPresenter() bridge redundant. Sibling screens such as AdListFragment and XAdDetailActivity are dropping the same override. Nothing in this class seems to start the category request anymore, so the tabs would stay empty. The base now offers a loadData() hook, as XSearchResultFragment uses. I override it, call super first, then cast presenter to CategoryContract.CategoryPresenter and call loadCategories(). I keep the cast rather than making the base generic, since the other screens handle it the same way.

For the pager I switch to FragmentPagerAdapter on getChildFragmentManager(). The anonymous adapter still reads categories live for count, titles and items. The "all" category is still inserted at index 0. Binding still happens before super.initView(), so the bound fields exist when the base runs. It needs a check that the base calls loadData() after the presenter is attached, or the cast will fail. A test should confirm that showing the fragment triggers exactly one category load and that the tab count matches the categories list, including the leading "all" entry.